The comment text view in the "my comment" community item is exposed through the binding as `contentText`. It should be exposed as `textText` so the binding matches the view's renamed ID. Code that reads the comment body then has to use a name that lines up with the layout.

`ItemCommuNormalMyCommentBinding` currently declares a public final `TextView contentText`. It takes a matching constructor parameter, positioned between `timeText` and `rootLayout`, and assigns it in the constructor. Data binding names these fields after the view IDs in the layout, so renaming the view probably means renaming the field, the constructor parameter and the assignment. A similar rename is going on elsewhere: the alarm item binding impl is switching its `contentText` references to `labelText`. That suggests layouts are being moved off a shared `contentText` ID. I keep the parameter in the same position so the impl class's constructor call still lines up with its argument order.

Several other places still need a look. The generated `...Impl` for this binding probably sets tags and text on `contentText` and must use `textText` instead. The layout XML ID must change to match, and every adapter or fragment that touches `binding.contentText` for this item has to be updated. A compile of the module is the real check. A simple UI test should confirm that the comment body still appears in the item.